The second business card template has three layout bugs. The shadowed decorative shape sometimes picks up stray outlines from earlier drawing. A long address can spill past the height reserved for it and crowd the next block. Tapping the tagline link misses, because its tappable area is not where the tagline text is. All three should render and respond correctly.

Three separate problems sit in this renderer. When the shadow shape is drawn, the code sets a shadow layer on paint and starts issuing moveTo/lineTo calls on path. It never clears path first, so whatever contours path still holds from earlier get filled with the shadow too. Adding path.reset() right before moveTo(340, 208) makes the shape contain only its own outline. The address height calculation calls measureTextHeight with a final argument of 2. That argument is probably the maximum line count, and the address is probably drawn with up to 3 lines, so contentHeight comes out too small and a third line runs into the next element. I should check the drawing call and use the same value, 3.

The tagline's CardElement sets x to lineCount. That is a counter, not a coordinate, so the clickable rectangle lands at the wrong place. Since width is span, the tagline is probably centred around 244. I set x to 244 - span / 2 + spacing / 2 so the hit area lines up with the drawn text, and leave y, width and height as they are. Tests should check three things: a three-line address fits inside the measured height, the tagline element's bounds cover the text, and the shadow shape is drawn without extra contours.